In ContentLayout and ChannelEntry, the composite-key-hash writes, the node-content starts and the group closings go through a ComposerSteps helper. Everything else in the same file that needs this kind of support, such as building the "invalid weight" message, already goes through the shared kotlin.jvm.internal.k_2 helper. The file should rely on a single helper for these composer steps so it builds and behaves consistently with the rest of the code. The composition structure must not change: the same keys, the same group key 2058660585, the same updaters and the same open/close pairing.

Today both composables build their layout nodes by hand. They create a node, push the measure policy and the locals through RuntimeFunctions.updateNode, and then write the composite key hash. That write happens only when impl.inserting is true or when impl.rememberedValue() differs from the key. Next they open the node's content with a SkippableUpdater and group key 2058660585, emit the children, and close with a call that passes impl and the flags false, true, false, false. ContentLayout nests a column, a row and a text column, so it has three of each setup pair and two closings in the region I'm touching. ChannelEntry has one row, with a single setup pair and one closing.

The problem is that these three steps go through ComposerSteps, while the rest of the file already calls into kotlin.jvm.internal.k_2, for example k_2.s to build the weight error message. ComposerSteps is probably not where these helpers are meant to live, or it no longer provides them, and that leaves the file split across two helper objects for the same job. The names on k_2 (y, z, B) are unclear, but they take the same arguments in the same order. I'll route the calls through k_2 so the whole file depends on one helper.

I'm not wrapping these steps in a new local function or inlining the composer calls directly. Inlining would mean spelling out the key-hash and group bookkeeping four times over, which is exactly where slot misalignment creeps in. The comment near the end of ContentLayout already warns that a mismatch between opens and ends would misalign the composition slots. Swapping only the call target keeps every argument as it is: the key passed twice, impl, setKeyHash, the 0 and content lambda, SkippableUpdater(impl), 2058660585, and the four boolean flags. Because of that, the emitted group structure should be identical. The inserting-or-changed guard also stays exactly as it is, so the key hash is still written only on insert or when it differs from the stored value.

Before doing this I need to confirm three things in k_2. First, y really has the signature (Int, Composer, Int, setter) and does what setCompositeKeyHash did. Second, z matches startNodeContent, including whether it starts the replaceable group with the given key. Third, B closes the same number of groups and nodes as endGroups for those flags. If B closes a different count, the row inside ContentLayout or the row in ChannelEntry would leave groups dangling. The later closing calls in ContentLayout, which the comment describes, need the same check, since they must pair with these opens.

Edge cases are mostly about pairing. ChannelEntry only builds its row inside the branch that isn't skipped, before impl.endRestartGroup(). The single closing there has to stay inside that branch, and it does, because only the call target changes. In ContentLayout the two consecutive closings end the text column and then the row. Only after both does ChannelPanel get called with a weighted modifier from ColumnScopeInstance, which relies on still being inside the column. That ordering doesn't move.

No other file should need changes, as long as k_2 already exposes y, z and B. A test should compose ContentLayout and ChannelEntry and then check two things: that the tree has the expected column, row and text-column nesting, and that recomposition with an unchanged key doesn't rewrite the key hash. It should also recompose ChannelEntry with a changed selected or active state and confirm there are no slot-table errors, which would reveal a mismatch between opens and closes.